If the user presses back on the consent screen before its splash delay ends, the app still requests consent, and the timeout and loading timers keep firing on the finished activity. A screen that has been left should make no consent request and run no timers.

Today startConsent calls requestConsent unconditionally. The comment I'm adding ties it to the splash's first second, so it probably runs from a delayed post. If the user backs out during that delay, the activity is already finishing and the consent request still happens. The activity also posts timeoutRunnable on timeoutHandler and loadingRunnable on loadingHandler. Nothing cancels them when the activity goes away, so they can fire later against a dead screen and perhaps navigate or touch views. The fix is to check isFinishing() before requesting consent, and to add an onDestroy that removes both callbacks before calling super.

I cancel in onDestroy and not in onPause. onPause only records resumed and wasPaused, which suggests the timers are meant to keep running while the screen is merely paused. removeCallbacks is harmless if nothing is pending. Whatever posts startConsent probably still fires after back, so the isFinishing guard is still needed. A test should press back during the splash and check that no consent request is made, then destroy the activity and check that neither runnable runs afterwards.